The adapters use unclear local and field names. Examples are the `labelt` text view in `CloseMemosAdapter`, a `rawADC` counter for the serial number, and a `companyNameResponseList` that holds a single response. Readers are misled about what these values are. The names should state plainly what each value holds, and behaviour should stay exactly the same.

`CloseMemosAdapter.MyViewHolder` keeps its row text view in a field called `labelt`. The constructor binds that field to `R.id.labeld`, and `onBindViewHolder` sets it to the header name from `getDrawerlist()`. The trailing "t" carries no meaning that I can find, so I am renaming the field to `label`. The three uses in this file are the only ones I need to update. The field has default access, so code elsewhere in the package could in principle use it. I still need to check for that, but it is probably only used here. I am leaving the layout id `labeld` alone, because renaming it would touch XML and other bindings.

The same cleanup applies in `RecyclerViewMemoAdapter`. There `rawADC` becomes `slno`, since it is the one-based serial shown as "n/total". `companyNameResponseList` becomes `detailResponse`, because it is one response body rather than a list. None of this changes behaviour. A build that compiles, plus a quick check that labels and serial numbers still render, is enough.